The upgrade check in UpgradePresenter calls an API method and reactive operators under names that no longer match the current API service or RxJava. It subscribes through a bare `a(...)` and types the disposable as an unclear `e6.b_2`. The presenter should call the real upgrade-config endpoint and standard RxJava types so it compiles and behaves like the other presenters.

Right now `checkUpgrade()` calls `getUpgradeConfig(1)` on the API service and passes a `BaseObjectObserver<UpgradeConfig>` to a method named `a`. Its `onSubscribe` takes an `e6.b_2` parameter. It is unclear what those names refer to. The API service is being reworked alongside this so the endpoint is `getVersionControl`. The Location, Journey, Pay and Vip presenters are moving to `subscribe` and `io.reactivex.disposables.Disposable` at the same time, so this presenter has to follow or it stops compiling. I'll rename the call to `getVersionControl(1)`, replace `a` with `subscribe`, type the parameter as `Disposable` and import it.

The behaviour itself stays the same. `onSuccess` still runs `super.onSuccess` before `getView().onUpgrade`, and `onSubscribe` still hands the disposable to `addDisposable`. I'm not wrapping or adapting the old names, because every sibling presenter uses the standard API directly. A test should check that a successful response reaches `onUpgrade` with the same bean, and that the disposable is registered so it can be cleared later.